The Binder proxy and stub code for IRecordService is hard to read because its local variable names describe the call that created them, not what they are for. In every proxy method the two parcels are called parcelObtain and parcelObtain2, so you have to check the transact call to know which one is the request and which is the reply. The stub's dispatch uses names like string and strongBinder. I want these locals to name their role so the marshalling is easy to check and review. No behaviour change: the same transaction codes, interface token, parcel contents and recycling.

Every proxy method in IRecordService follows the same pattern. It obtains two parcels, writes the interface token "com.taltato.glyph.composer.service.IRecordService" and any arguments into the first, and calls remote.transact with a code and flags 0. It then calls readException on the second and reads the result from it. Both parcels are recycled in a finally block. Only their position in the transact call separates the request parcel from the reply parcel, because one is parcelObtain and the other is parcelObtain2. In onTransact, case 7 reads the Uri name into a local called string. Cases 8 and 9 read the callback binder into strongBinder and strongBinder2 and then pick between the local RecorderCallback and a RecorderCallbackProxy.

The problem is only naming, but it costs something in review. Reading the wrong parcel, or writing an argument into the reply, is exactly the mistake these names hide. Every method is built on the readException-before-result rule, and that rule is easier to verify when the parcel is called _reply. I'll use _data and _reply, because they say which side of the transaction each parcel is. For the stub locals I'll use name, to match the getRecordUri parameter, and binder and binder2 for the callback binders.

I'll keep this to renames. The code has other odd spots: transact's boolean result is checked and only assigns an unused flags local from DEFAULT_FLAGS, and registerCallback and unregisterCallback wrap their body in a catch that rethrows through sneakyThrow. Changing any of that could change behaviour or exception types for callers, and it would mix a behaviour change into a readability pass. I'll leave those untouched so this change stays purely mechanical and easy to confirm.

Scope is the main edge case. The cases in onTransact share one switch block, so cases 8 and 9 cannot both declare binder. That is why the second case keeps a numbered name, binder2, the same way localInterface2 and callback2 already do. I also need to confirm that name doesn't clash with any other local declared in the same switch. In registerCallback and unregisterCallback, _data and _reply are declared inside the outer try and are used only within it, so moving their names has no scope effect. The recycle order stays the same: reply first, then data.

The RecorderCallback proxy uses the same parcel naming, and its oneway methods pass null as the reply with flag 1. It should get the same treatment, with _data as its single parcel, so both AIDL-style files read the same way. The same naming cleanup applies to other places with call-derived names, such as the OggOpusWriter constructor's str and its encoder local. I'd want the whole set done together so the convention is consistent.

Because the behaviour must not change, the useful test is a round trip through the stub in the same process. getRecordTime should return the service's long unchanged. getRecordUri should give back null when the service returns null and an equal Uri otherwise, with the name argument arriving intact. fillStatusIntent should populate the caller's Intent. registerCallback and unregisterCallback should pass both a real callback and null through to the service. If any parcel were swapped during the rename, these would fail, either on readException or as misread results.